The time-series servlet does not return anything useful on success. A request loads the user's sites and data descriptors, but no page comes back. It should answer with an HTML page that shows, for each site, a table of its time series with the last-updated time and the latest value. When a `site` request parameter is given, the page should show only that site. Times should be in the user's time zone, or the website's if the user has none. Repeated requests must not pile up sites from earlier calls. This matters now that the web app can run in an embedded server.

Today `doGet` gets the website, the session and the writer, fills the `TwUserContext` with the time zone, the database connection and the request parameters, then calls `getSitesAndDataDescriptor`. If that succeeds, nothing is written. The servlet also keeps `group`, `siteList`, `siteIdList`, `siteDdListHash`, `out` and `userContext` as instance fields, and one servlet instance serves every request. Nothing resets these lists between requests, so the second request probably sees the first request's sites as well, and two requests at once would interleave on the same lists.

The cleanest fix would move all of that state into locals. But `getSitesAndDataDescriptor`, `getMostRecentDataForSite` and `errorResponse` are built around those fields. So for now I make `doGet` synchronized and reset the state at the top of each call: null `group` and clear the three collections. I also assign `userContext = userCtx`, because the helpers probably read the field rather than take a parameter. This serializes requests, which is acceptable for a page like this, and it keeps the change small.

For output, I set the content type to text/html before getting the writer. Then I loop over `siteList` and write a table per site with a caption, a header row and one row per `SiteDatahandler`, showing its TS name, last-updated time and data value. I filter on the user-context property `site`, compared against the site's display name. Because of that, `getMostRecentDataForSite` has to match on `getDisplayName()` too, not on `getName("local")`. Otherwise the name I pass in would never find its site.

I also give `psdf` a time zone: the user context's if set, else the website's. That way the last-updated times are probably formatted in the zone the user expects, not the JVM default. In `getWebSite` I call `TempestWebXmlIo.setTwPath(twPath)` before reading website.xml. That call probably lets files that the website file refers to resolve under the real tw directory when the app runs from an exploded directory in embedded Tomcat. I still need to check what else depends on it.

Edge cases: a `site` value that matches no display name gives an empty body with only the html frame. A site with no series gives a table with just the header row. Any exception during loading or rendering still ends in `errorResponse`, which may leave a partly written page. A test should pin down four things. Two back-to-back requests produce the same tables, not doubled ones. The `site` parameter limits the output to that one site. The response is text/html. Times follow the user's time zone when one is set and the website's otherwise.